The onboarding screens (sign in, password, OTP, registration, forgot password, reset password and guest user) show several field labels and button texts as hardcoded English strings inside the composables. Because of this, they ignore the app's string resources and cannot be translated. Wording also drifts from the rest of the app, which already defines these phrases. The labels and buttons that already have matching entries in the app's resources should come from those resources. That way they follow the device language and stay consistent with other screens, and the test tags and behaviour stay unchanged.

Right now every screen in the onboarding navigation graph builds its UI from literal strings. The sign-in screen uses "Mobile or email" as the field label and "Continue" on its button. The password screen uses "Password". The OTP screen labels its OutlinedTextField "OTP". Registration uses "First name", "Last name", "Mobile", "Email" and "Password". Forgot-password uses "Mobile or email" again. Reset-password uses "OTP" and a "Reset password" button. The guest screen uses "Mobile" and "Verify mobile". These literals go straight into AuthField, Text and button labels, so they never pass through Android's resource system.

This is why translation fails. A locale switch changes nothing on these screens, and the texts can drift from the rest of the app. The project's R already has entries that cover these concepts: email_input_hint, continue_label, password, otp_, first_name, last_name, mobile_number, email_address, reset_password_title and verify_mobile_number. I plan to reference those existing keys rather than add new ones. The name otp_ is odd with its trailing underscore, but it is the key that exists, so I use it as it is.

Every call site is already inside a composable lambda: the AuthColumn content, the button content slots and the OutlinedTextField label slot. So stringResource from androidx.compose.ui.res works directly, and I only need that one import. I could instead fetch strings through LocalContext.current.getString, since LocalContext is already imported. But stringResource is the idiomatic Compose route and recomposes correctly on configuration changes, so I prefer it. Moving the strings into the view models' state would be the wrong layer, because these are static labels.

I am only converting texts that have a resource I can point to. "Google", "Facebook", "Log in", "Log in with OTP", "OTP on WhatsApp", "Verify", "Send OTP", "Resend", "New password", and the "Terms accepted"/"Accept terms" toggle stay literal for now. Some of these are brand names. For the others I have not confirmed a matching key. I shouldn't invent resource names in this file when no other code file is changing alongside it. A follow-up can add keys for them.

Edge cases: the resource values may not match the old literals word for word. For example, mobile_number may read "Mobile number" rather than "Mobile", and reset_password_title is a title string reused as a button label. That is acceptable for consistency, but I should still check the actual values. The password key now serves two screens, and email_input_hint serves both sign-in and forgot-password. This is intended, since each pair showed the same text before. The test tags ("login_field", "login_continue", "password_field", "otp_field", the register_* tags, "forgot_field", "reset_otp", "reset_submit", "guest_mobile", "guest_submit") stay exactly as they are, so tag-based UI tests remain valid.

For testing, I want UI tests that find nodes by tag and check their displayed text. Those tests should compare against context.getString of the same keys, not against hardcoded English, so they hold under any locale. It is also worth checking that any existing test which matched on a literal label such as "Continue" or "Mobile" still passes. If a resource value differs from the old literal, that test needs to switch to a tag or to the resource lookup.